In the live ExoPlayer audio player, two names are hard to read. The stream opened for playback is held in a cryptic local, `ises`. The listener override `onIsLoadingChanged` takes a parameter called only `b`. Please give both descriptive names so the setup code and the listener explain themselves. Behaviour must not change.

When the player is set up, it opens one InputStream from streamReader. If seekToLivePosition is set, it opens at the distance to live reported by the position calculator. Otherwise it opens from the beginning of the buffer. The stream goes into a local named `ises`, which a DataSource.Factory lambda captures, so every InputStreamDataSource shares that one stream. The name says nothing, and it sits right next to the comment about that shared capture. I'm renaming it to `inputStream` in the declaration, both branches and the lambda. In the listener, `onIsLoadingChanged(boolean b)` gets `isLoading`, the natural meaning of that callback's argument.

This is a pure rename, so I'm keeping the control flow and the one-shared-stream capture exactly as they are. The local is still assigned exactly once on every path, so it stays effectively final and the lambda can still capture it. The listener body is empty, so nothing uses the parameter. No new test is needed; the existing build and tests just have to keep passing.